The SMS login callback tests the verification result and event against bare numbers (-1 and 2). That makes the code hard to read and easy to get wrong. The checks should say what they mean by using the SDK's own named values, and the countdown and error behaviour should stay exactly as it is.

In afterEvent, LoginActivity hops onto the UI thread. It treats result == -1 as success and, when event == 2, sends message 1 to loginHandler to start the countdown. Any other non-zero result is cast to Throwable. The numbers are magic: a reader has to know the SMSSDK's encoding to see that -1 means completion and that 2 is the get-verification-code reply. The comment only repeats that knowledge. SMSSDK already exposes RESULT_COMPLETE and EVENT_GET_VERIFICATION_CODE. Comparing against those is the same check with clear intent, and it is better than adding local constants that could drift from the SDK.

The branches stay as they are. The zero result still falls through silently, and other non-zero results still go to the error path. I'll reword the comment to name the constants. I should confirm that the SDK version in use gives those constants the same values -1 and 2. Otherwise this stops being a pure readability change. A test could feed afterEvent those values and check that the countdown message is sent.